In Terminal's equals and hashCode, the normalized IDs sit in variables named s1 and s2, which say nothing about which terminal each one belongs to. This makes the null-handling comparison harder to read and check. Names that tell "this" apart from "other" are wanted, with behavior unchanged.

Right now equals maps each terminal's ID to "" when it is null and compares the results. s1 holds the other terminal's ID and s2 holds this one's. hashCode reuses the name s2 for this terminal's ID. Because of the numbering, a reader has to trace back to see which value is which, and the shared s2 name hints that the two methods use the same mapping. I'll rename them to otherId and thisId in both methods. The existing comments already explain the null-to-empty rule, so clearer names are enough and no helper is needed.

Behavior must not change. A null ID and "" still count as equal, two terminals with no ID are still equal, and a null ID still hashes like "". The change is local to the variables, so nothing else needs touching. Existing tests for those equality and hash cases should still pass.